Subclasses of our bottom sheet dialog base fragment provide their view model and sheet height as getter-style overrides, such as `getViewModel()`. The base class instead declares them as abstract properties. The two forms don't match, so these dialogs don't fit the base contract cleanly.

I want the base contract to take `getViewModel()` and `getBottomDialogHeight()` overrides, with a non-null view model. Every bottom sheet dialog should then build against it, and the sheet sizing and view-model scoping should stay as they are.

Today `BaseBottomSheetDialogFragment` declares `abstract val viewModel: U` and `abstract val bottomDialogHeight: Int`. `onStart` uses the height in two places: it fixes the height of the `design_bottom_sheet` container, and in a posted block it passes the same value to `setPeekHeight(..., true)`. `createViewModel` only reads `viewModel.javaClass`, so it can ask `ViewModelProvider(this)` for a fragment-scoped instance. The dialog subclasses, probably through `CommonBaseDialog`, are written as `override fun getViewModel(): X?`. A Kotlin function does not override an abstract property, and a nullable return does not satisfy the non-null `U`.

I could convert every subclass to `override val`. That touches more code than necessary, and the getter form is already the established style in those dialogs. So I am changing the base to abstract functions, `getViewModel(): U` and `getBottomDialogHeight(): Int`, and updating each call site and the two comments that mention the old names.

The subclasses must also drop the `?` from their `getViewModel()` return types. `createViewModel` needs a non-null value to call `javaClass` on. `CommonWarehouseDialog.getNullData()` moves to a non-null type as well, probably to match its declaration in `CommonBaseDialog`, which I still need to check. Any other subclass of either base class needs the same treatment.

There are two edge cases. First, `getViewModel()` builds a throwaway instance just so its class can be read, so it should stay cheap. Second, `getBottomDialogHeight()` is now called twice per `onStart`, so it must return a stable value.

A test should pin down three things: the sheet container height equals `getBottomDialogHeight()`, the peek height equals the same value, and the view model returned by the provider has the subclass's class and survives a configuration change.